The group-chat test's long-press-and-pick-a-menu-item helper duplicates, line for line, the logic the friend-chat test uses. It fires the list's long-click listener, digs the float-menu grid out of the latest popup window, and clicks the item whose title matches. Two copies of this fragile popup-scraping code drift apart easily. The group test should drive the float menu through the same shared path as the friend-chat test, so both suites exercise the menu identically.

Today `GroupChattingTest.menu` sleeps 600 ms, then calls the ListView's `OnItemLongClickListener` with `getChildAt(row)`. It then fetches the Robolectric shadow's latest PopupWindow and finds `R.id.chat_float_gv`. It loops over the adapter, casting each item to `FloatMenuItem` and comparing titles, clicks the matching one, or fails with "no menu item". `FriendChattingActivityTest.menu` carries the same loop. Any change to how the float menu is built, such as its grid id or item type, would have to be made in both places.

I'm pulling that body into a public static `longPress(ListView, View rowView, int row, String title)` on `FriendChattingActivityTest`, and having both tests call it. The row view is a parameter because the callers pick it differently. The friend test offsets by `getFirstVisiblePosition()`, while the group test uses `getChildAt(row)` directly, and I keep each caller's existing choice rather than unifying it now. The group helper keeps its 600 ms sleep in front. With the loop gone, `GridView` and `FloatMenuItem` are no longer imported in the group test. It imports `FriendChattingActivityTest` instead. Putting the helper on the friend test, not in a new utility class, keeps the change small, though it creates a test-to-test dependency.

The shared helper must still fail loudly when no title matches, so a missing menu item doesn't pass silently. The existing group tests that call `menu(...)` should keep passing unchanged. That is the main check that the extraction preserves behaviour for both callers.